The callback names in HearingAidListeners are generic and misleading. onArrayReceived and onArrayUpdated carry finetuning values, onPairChanged and onSidePairChanged report battery levels, onConnectionType fires once the connection state is ready, and onPhaseItem reports the selected program. Anyone reading an activity has to trace calls back to the service to learn what each callback means. The listener methods should be named after what they actually deliver.

Today FeaturesActivity's FinetuningListener overrides onArrayReceived and onArrayUpdated, yet its own log tags already say "onFinetuningChanged()" and "onFinetuningRead()". The same holds for onPhaseItem, which logs "onSelectedProgramChanged()", and the other listeners follow that pattern. The log text shows what each callback really means, and the method names are the part that is off. I will rename the interface methods to match: onFinetuningChanged/onFinetuningRead, onBatteryLevelsRead/onBatteryLevelChanged, onConnectionStateReady, onConnectionFlowStateChanged, onSelectedProgramChanged and onFwUpdateStateChanged. I'm doing this instead of adding new names next to the old ones because aliases would leave two ways to express the same event. Renaming the logs down to the old names would lose the meaning altogether.

This is a compile-time rename with no change in behaviour. Every implementer and every caller has to move together, or the build breaks. In FeaturesActivity that covers the overrides, the internal onFinetuningRead → onFinetuningChanged delegation and onPhaseArray calling finetuningCallback. HomeActivity, LocationPrimerActivity, FirmwareUpdaterActivity and the dispatch sites in HaDeviceServiceClient also change, and other implementers probably need a look. Callbacks that are not being renamed, such as onPhaseArray and onPhaseIndex, stay as they are. A test should check that HaDeviceServiceClient dispatches the finetuning read to onFinetuningRead, and that FeaturesActivity still ends up setting deviceInfo from ProfileValues.fromEncoded.